The Settings application no longer builds against the renamed system, service-lookup and logging API that the other modules (ConfigManager, Sidecar, Security and others) are moving to. Settings still refers to the old system listener, task and proxy types, the old module lookup, and the old log level constants and logger methods. Settings needs to compile against the current API. Its behaviour must not change: the same properties are created, the same listeners and key sequences are registered, and the same warnings and errors are logged at the same severities.

Today Settings imports CtlEventListener, FetchHandler, FetchTask, ListenerHandle and ModuleControl from cip.system. During preload it looks up the system interface with SystemManager.getModule(ModuleControl.class). It wraps its RingPropertyCleaner, held as a FetchHandler, in a FetchTask, and asks the queue manager for a proxy under FetchHandler.DESCRIPTOR. It casts that proxy to CtlEventListener and registers it with addListener. Every property failure is logged behind SettingsLog.isLoggable(LogLevel.WARN) or LogLevel.ERROR, through logger.warn or logger.error. The KeySequenceProvider and the DisplayService are also fetched with getModule.

The other modules in this change already use the new vocabulary. ModuleBase subclasses import ReservationStatusNotifier, StatusListener, StatusSink, Proxy and SystemControl. They call SystemManager.getPropertyManager(), and Security moves to LogLevel.INFO_LEVEL. Once the old names go away, Settings stops compiling. The cause is only that the shared API was renamed. Nothing in Settings' own logic is wrong.

I am making a straight one-to-one rename:
- ModuleControl becomes SystemControl.
- CtlEventListener becomes ReservationStatusNotifier.
- FetchHandler becomes StatusListener, and FetchTask becomes StatusSink.
- ListenerHandle becomes Proxy.
- getModule becomes getService.
- WARN and ERROR become WARN_LEVEL and ERROR_LEVEL.
- warn and error become logWarn and logError.

The alternative would be a local shim that keeps the old names alive for Settings alone. That would leave Settings as the only holdout, and the shim would have to be removed later anyway, so I am not doing it. Because this is a rename, every message string, every property key, the constructor arguments 10 and 50 for the two StatusProperty instances, and the choice of warn versus error for each catch block stay exactly as they are. The shape of the preload wiring also stays the same: create the proxy first, then register it.

The key sequence listener field becomes a Proxy. Its assignment from getQueueManager().createProxy has no cast, so createProxy has to return something assignable to Proxy. That probably holds, since the other modules type their proxy fields the same way, but I still need to confirm it. The settingsHandle assignment keeps an explicit cast, now to ReservationStatusNotifier. It relies on the proxy built from StatusListener.DESCRIPTOR implementing that type, just as the old one implemented CtlEventListener. releaseResources removes the same key sequence pair and releases that proxy. It still needs a look to make sure any calls there on the retyped fields resolve against Proxy and SystemControl.

Other code that Settings depends on must move in step. RingPropertyCleaner is assigned to a StatusListener field, so it must now implement StatusListener. The same probably applies to any other callback class in this package that implemented FetchHandler. SettingsLog.logger must expose logWarn and logError. SystemManager must offer getService returning an object with getInterface. KeySequenceAdapter and the DisplayService lookup are unaffected apart from how they are obtained. I need to grep the rest of the settings package for leftover getModule, LogLevel.WARN or LogLevel.ERROR uses, since those would break the same way.

Testing should first establish that the module compiles and preloads. After preload, the system control service should have exactly one listener from Settings. That listener should forward to the ring cleaner when the relevant status event fires. A failed addProperty for device.status.lastresetcause2 should still produce the same warning text at warn level. A failure for device.settings.status.messages should still log the exception at error level. Finally, starting and then releasing the application should register and then remove both key sequences through the one shared proxy, with nothing left behind.